The no-data handling in the survey list, and in several other screens, is full of casts the compiler and lint now flag as redundant. I want these warnings gone and the unused imports dropped, with the empty-state text, typeface and logo behaving exactly as they do today.

In the empty branch of the survey response, `AllSurveyFragment` shows `llNoData` and then looks up `txtNoData` and `imgLogo` with `findViewById`. It casts the text view to `TextView` before passing it to `AppUtil.setMediumTypeface`, and casts the logo to `ImageView` only to call `setBackgroundResource`. `findViewById` is generic on current SDKs, probably within this project's compile SDK. So the typeface call can infer its target from the parameter type, which is presumably `TextView`, and `setBackgroundResource` is already a `View` method. Both casts are noise. Once they go, `ImageView` is no longer used here and its import can be dropped.

I keep the `TextView` cast on the `setText` line. A chained call on the raw result has nothing to infer from and would see a plain `View`. Runtime behaviour does not change, because the compiler still inserts the checkcast for the inferred argument. The same cleanup applies to `TimelineFragment`, `ShareListFragment` and `GeneralSymptomsFragment`. In each of those I need to check whether any `ImageView` cast remains before removing that file's import. There is no logic to unit-test. A clean build plus a quick look at the empty state, checking that the logo, the medium typeface and the no-records text still appear, is enough.